In EnrichmentPagesFragment, buildTree copies its linkedEnrichmentPage argument into a local named parentPage and then uses only that alias. The extra name adds noise and makes the reader wonder whether the two differ. It should use the parameter directly, with no change in behavior.

Right now buildTree assigns linkedEnrichmentPage to parentPage and never reassigns it. It then reads children from parentPage.getEnrichmentPages() and, for each child node, passes parentPage to createParentNode and takes the parent node id from parentPage.getId(). Since parentPage always refers to the same object as the parameter, the alias does no work. It only makes the reader check whether the parent could differ from the linked page. The method's purpose is to hang the linked page's enrichment children under that page, so naming the parameter directly says this more plainly.

I'll remove the local and use linkedEnrichmentPage at each of those three call sites. Nothing else in the loop changes: the level, index, fromLink and showArrow setup stays the same. The object passed is identical, so behavior can't change. A test would only need to confirm that child nodes still get the linked page's id as their parent node id and still get a parent node built from that page.